Shared injection and utility helpers such as ArrayListUtils, ComponentBinder, Preconditions2, FragmentResourceHelper and LazyRef are imported from `common` in some callers and from `shared` in others. Callers should all reference the one package these helpers now live in, so the code builds consistently.

The fun-stickers fragment imports ArrayListUtils, CollectionUtils, ComponentBinder, Constants, ContinuationCallbackFactory, FragmentResourceHelper, LazyRef, NullChecks, Preconditions2 and ServiceInjector from `common`. Other callers import the same helpers from `shared`. The helpers are being grouped into the `X` package, so every import of them has to point there. Otherwise this file will probably fail to resolve them. I change only the package prefix. The class names stay as they are, which keeps the edit mechanical and leaves the code that uses them untouched.

The edge case is the mixed list. ArgumentReader, ClickAction, FragmentSource, the Notice* types and StickerCallback stay in `common` and must not be swept along with the rest. I still need to check where each one actually lives. The same split applies in the other fragments and activities, for example ExpressionsCache, HandlerFactory and ResolverFactory remain where they are. Compiling all touched files is the real test. An injection smoke test should confirm that the components still bind.